The delete-photo bottom sheet no longer compiles, because it reads the view binding through a `binding` property. That property is no longer usable from the dialog since the shared base dialog now only hands out its binding through an accessor. The dialog needs to build again and keep working as before.

DeletePhotoDialog reaches its views through `binding` in two places. The first is the album visibility update: when there is no album it returns early, and otherwise it shows `tipText` and `lineOneView` if `albumName` is non-empty. The second is `initViews`, which wires the delete, cancel and remove clicks through `BaseActivity`'s `setClickListener` and sets the three-line `tipText` text. The base class now exposes the binding only through `getBinding()`, so each of these references has to switch to that call. I am not adding a local field that caches the binding. The base class probably controls when the binding is created and when it is cleared, and a cached copy could go stale after the dialog is rebuilt. Calling `getBinding()` keeps that lifetime decision in the base class.

Nothing else in this file changes. The click handlers still call `dismiss()` before invoking the listener, and the early return for a null album stays as it is. Other dialogs built on the same base class probably need the same replacement, so I still need to search the project for them. A test should open the dialog and check three things. Delete must dismiss and then call `onDelete`. Remove must dismiss and then call `onRemove`. The tip views must become visible when the album has a name.